The view binding classes, starting with DiscussionsListFragment_ViewBinding, look up their views through Utils.c and Utils.a. From those names you can't tell what each lookup does or that it is the required, type-checked one. Every binding class should call the descriptively named Utils helpers instead, so the binding code is readable and consistent across the project. Behavior should not change.

Right now the DiscussionsListFragment_ViewBinding constructor fills viewFlipperDiscussions, recyclerViewDiscussions, viewEmptyDiscussions, swipeRefresh and buttonRetry with Utils.c. Each call takes the source view, an id, a "field '...'" description and the expected class. The other bindings use the same pattern. HelpSearchActivity_ViewBinding also calls Utils.a for viewLoading without a class argument. CategoriesWithSuggestionsAndBrandsFragment_ViewBinding already calls Utils.findRequiredView for viewRoot, so a readable name for the untyped lookup exists. The typed lookup should get one too, findRequiredViewAsType. I'll switch each call to the helper that matches its shape: the four-argument calls go to findRequiredViewAsType and the three-argument ones to findRequiredView. Arguments, ids and description strings stay exactly as they are, so the field-to-id mapping doesn't move, including viewPagerDiscussions filling viewPager.

The fields set with plain source.findViewById, such as viewSearch in ItemsPagesFragment and RootPagesFragment, stay as they are. They may be absent, so they can be null, and a required lookup would change that. The rename only works if Utils actually has findRequiredViewAsType and findRequiredView with these signatures. I still need to check that, and whether c and a can be dropped or must stay until every caller is moved. A binding test should check that each field gets the view with its id, and that a missing required view still fails with the field description in the message.